The privacy screen still relies on in-house wrappers for launching the notification-settings screen and reading its result. It also reads the notification config through an accessor call. We want this screen to use the standard AndroidX activity-result API and to read the notification config the same way the settings view model now exposes it. That keeps it consistent with the rest of the app and avoids depending on wrappers we would like to retire.

Today `messageLauncher` is typed as the in-house `ResultLauncher<Intent>` and registered with `ResultContracts.StartForResult()`. On `RESULT_OK` it calls `refreshMessagePermission()`, which pulls the config from `SettingViewModel.getNotificationConfig()` and returns early when that is null. I am moving the launcher to AndroidX's `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult()`. That contract does the same job, so the callback body can stay as it is. I am keeping registration as a property initializer because registration has to happen before the activity is started, as the existing comment says. The two old imports are replaced by the AndroidX ones.

The view model now exposes the notification config as a property, so I read `SettingViewModel.config` instead. I will keep the null early-return so the label keeps its existing text when there is no config. I still need to check that `config` has the same type, with `messagePermission` and `messagePermissionOptions`, and that no other callers use the old accessor. A test should confirm that the label refreshes after `RESULT_OK`, does not refresh on other result codes, and is left alone when `config` is null.